Opening a flow from the query screen can crash on newer Android versions: the flow info and signature-owner preferences are opened with a mode value that recent releases reject. These preferences should open as ordinary app-private storage so flow viewing and handling keep working.

In FlowQueryShowFragment the code opens the "FlowInfo" preferences, when form is 11, and the "Flow4Signature" preferences with a literal mode of -1. That value has every mode bit set, including the world-readable and world-writeable flags, which newer Android releases refuse, probably by throwing, instead of opening the file. Nothing here needs other apps to see these values. FlowReopinionFragment reads FlowInfo_FromSource back within the same app. So I am replacing -1 with Context.MODE_PRIVATE rather than trying to pick a subset of bits. The file names stay the same, so values already stored remain readable.

The same -1 pattern appears in many other places, including FlowShowFragment, the selector, search history, the update checks and attachment handling. All of them need the same fix, and any file that lacks an import of Context needs one added. I still need to check that this file imports Context. A test should open a flow with form 11 and confirm that FlowInfo_FromSource is written and later read by the reopinion screen. It should also confirm that belongUserId is written to Flow4Signature without an exception.